The network-status helper in com.privirix.qcsdk.util is named NetworkUtil2. The "2" suffix suggests a second or temporary copy and makes the helper confusing to find and use. The helper is being given its proper name, NetworkUtil, and every caller needs to follow. BugleLogReporter is one of those callers. It checks network availability before sending logs, both when a log first arrives and in its timer tasks. It must keep building and behave exactly as before, using the renamed helper.

BugleLogReporter imports NetworkUtil2 and calls its isNetworkAvailable and isNetworkConnected in three places. The first is when a log arrives: if both checks pass, the log goes to cacheLog, and otherwise to saveLog. The second is the timer task that sends the first cached entry when the network is up and cachedLogs is non-empty. The third is the timer task that reads the log file under logDir and logFileName once the network is up. The helper class is being renamed from NetworkUtil2 to NetworkUtil, and its body appears unchanged apart from the class name. After the rename, this file will no longer compile against the old name.

The fix is mechanical. I change the import to com.privirix.qcsdk.util.NetworkUtil and replace each NetworkUtil2 qualifier with NetworkUtil, keeping the same method names, arguments (CtxUtil.getAppContext()) and boolean logic. One alternative would be to keep a deprecated NetworkUtil2 shim that delegates to the new class. I'd rather not, because it keeps the confusing name alive. If another NetworkUtil class already exists somewhere in the project, that would cause a naming clash, so it still needs a look. I also need to search the rest of the project for any remaining references to NetworkUtil2, including reflection, ProGuard rules and other modules, and update them in the same change.

No behaviour should change. The conditions stay AND-combined, and the order of the two checks is the same. A test should pin down that cacheLog runs when the network checks pass and saveLog runs when they fail. It should also confirm that both timer tasks still skip their work when the network is down. Beyond that, a clean build with no unresolved NetworkUtil2 symbols is the main check.